On Android, the clan chat dispatch client cannot be built. When the HttpClient is constructed, httpclient's SSL socket factory fails to load, because Android ships its own org.apache.http.conn.ssl classes that shadow the library's. Chat dispatch needs to work, including when it runs against a plain-http loopback server in the Robolectric launcher tests.

AndroidDispatchServiceAsync builds its HttpClient with HttpClients.custom(), setting only a default RequestConfig with a 15000 ms connect timeout and a 30000 ms socket timeout. With no connection manager given, the builder creates its own default registry, and that registry includes an https entry. Setting up the https entry pulls in httpclient's SSL socket factory. On Android, the platform's own org.apache.http.conn.ssl classes shadow the library's, so that class fails to load and the client can never be built. The game's chat server address is http. The new loopback test server also serves plain http on 127.0.0.1.

My fix is to hand the builder an explicit PoolingHttpClientConnectionManager whose registry holds only "http" with PlainConnectionSocketFactory. That way the SSL factory is never referenced. I don't want to repackage or relocate httpclient just for this. I keep the same request config and timeouts. One consequence is that an https server address would now fail at connect time, and I note that in a comment. I should probably check that ServiceConstant.serverUri is always http. A test should send a real chat action through the launcher to the loopback server and get a ChatResult back.